In the chat screen, tapping the photo button in the input bar does nothing a user can see. It only reports the click to the chat's callback. No album opens, so there is no way to choose a picture and send it. The photo button should open the image picker. Whatever photos the user selects should come back through the keyboard's existing photo callback, so they get sent like any other picked media. Sending pictures is a basic chat feature, and today the button that should do it is dead.

Right now the iv_photo click listener in EmoticonsKeyBoard only calls keyChangedCallBack?.onClickPhoto(). takePhoto() also calls only onClickPhoto(), and its doc comment says the callback picks the photo. Nothing in the keyboard starts a picker, and nothing ever calls onPhoto from a real user action. The existing test probably calls onPhoto directly for exactly that reason. So whether a photo gets picked depends entirely on the host reacting to onClickPhoto, and on this screen that reaction does not happen.

I'll keep the onClickPhoto notification so any host logic hooked to it still runs. After it, I'll open the album from the keyboard itself. The file already imports ImageItem from the yy imagepicker, so I'll use ImagePickerBuilder from that library. I'll set a PickerCallback on its pickerParam, and in onSuccess pass the selection to keyChangedCallBack?.onPhoto. I'll only forward a non-empty list, so an empty selection never turns into an empty send. Opening the picker here keeps the behaviour in the view instead of depending on every host to implement it.

The builder needs an Activity, and the view only has a Context. I'll cast context to Activity. That holds when the keyboard is inflated directly in an activity, but a wrapped context such as a ContextThemeWrapper would throw, so this assumption probably needs a look.

The chat test should stop calling onPhoto by hand. Instead it should drop a picture where the picker will find it, the app's external Pictures directory in that test. Then it performs a click on iv_photo and checks that an image message with a URL arrives alongside the audio and video ones.